The tab-selection helper in the venue detail adapter crashes with a ClassCastException whenever a tab's second child, its indicator, is not a LinearLayout. Layouts should be free to use any view as the indicator, for example a plain View or an ImageView. Selecting a tab should still color the labels and toggle the indicators as it does now.

Right now setTypedata takes three LinearLayout tabs. It casts child 0 of each to TextView and sets the label color: com_zise for the selected tab, com_black for the other two. It then casts child 1 of each to LinearLayout and sets it VISIBLE for the selected tab and INVISIBLE for the others. The visibility part does not need that cast, because setVisibility is defined on View and getChildAt already returns a View. The cast only narrows which layouts the method accepts, and it throws as soon as a tab's indicator is some other kind of view.

I'll drop the LinearLayout cast and call setVisibility directly on the child. I'll keep the TextView cast, since setTextColor really does need a TextView. The Javadoc currently says index 1 must be a LinearLayout, so it should now say only that index 1 is a view. The tab layouts themselves probably still need a look to confirm which views they actually use as indicators.

A null child at index 1 would still crash, just as it does now. A test should bind a tab whose indicator is a plain View and check two things: there is no exception, and the selected indicator is VISIBLE while the other two are INVISIBLE.